The binding base classes in app.databinding, ConstraintBindingBase among them, extend an unclearly named superclass, h0.d_2. They should extend the standard AndroidX ViewDataBinding, so the bindings use the library type directly and are easier to read and maintain.

ConstraintBindingBase extends h0.d_2 and calls super(0, root, bindingComponent), passing the flag first and the binding component last. Its javadoc still says it passes 0 as the first superclass argument. ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount), the reverse order. So swapping the superclass alone is not enough: I have to reorder the arguments to super(bindingComponent, root, 0). I keep the value 0 and the containerLayout assignment as they are.

The same swap and reorder apply to the sibling bases: TextBinding, ButtonPairBinding, SimpleBindingBase and the others. SimpleBindingBase is the odd case. It keeps its own (defaultFlags, root, bindingComponent) signature and only reorders the values when it forwards them. Comments that mention w() should say executeBindings(). Concrete subclasses probably override d_2's abstract methods under short names, so those overrides still need a look against ViewDataBinding's real method names. A test should build each binding and check that the views bind and the listeners attach.